The login screen keeps two company-lookup results in fields named `companyResult` and `companyResult2`. The second name says nothing about what it holds, so readers confuse it with the first when following the message-5 handler and the select-company callback. Rename that field so its purpose is clear at a glance, with no change to login behaviour.

Today `LoginActivity` holds a `CompanyResult companyResult` and a `SelectCompanyResult companyResult2`. The second is assigned in an `onSuccess` callback by casting the result to `SelectCompanyResult`. If that value is non-null, the callback sends message 5 to the handler. The handler's `case 5` reads `getResultData()` from it, stores the first entry's mobile as `lastMobile` and its unique code as `companyUniqueCode` in `SharedPreferencesHelper`, and then goes on to build an intent for `ChooseIdentityActivity`. The only problem is the name: the "2" suffix hides that this holds the select-company response, and it sits right next to `companyResult`, so the two are easy to mix up.

I'll rename it `selectCompanyResult` to match its type, and update the declaration, every read in `case 5`, and the assignment and null check in `onSuccess`. I'll keep `companyResult` as it is, since its name already fits its type. The field is private, so nothing outside the class can refer to it. I should still search the rest of this file for any other use of `companyResult2`. Behaviour stays the same, including the existing null and empty-list guards. A compile plus a quick login run that reaches identity selection, with `lastMobile` and `companyUniqueCode` saved, is enough to confirm it.